The calendar event details screen has no test, and nothing in the build navigates to it yet. We want a check that opening it with an event id shows that event's details. Without one, a regression in fetching or displaying the event would go unnoticed.

ScreensBTest already drives screens by opening an activity at a destination, clicking buttons and comparing the text shown, but the event details fragment has no coverage. Nothing routes to it because the day details are not in the build. So I open it directly at R.id.calendarEventDetailsFragment as the "contact" user, with a Bundle holding "eventId" = 1. The navigation args class reads that key with a default of -1, so an absent id would fall to the default rather than fetch event 1. The fragment now extends the generic BaseFragment with an overridden layoutId and viewModel, and its event fetch is expected to fill the view.

The assertion should not depend on the whole text being exact. I check only that "Bring a water bottle." appears in shown(activity), and I use the full shown text as the failure message so a mismatch is easy to read. That needs an assertTrue import. Event 1 is probably seeded with that description in the test data, but I still need to confirm that.